The view binding classes for the adapter item layouts do not compile. Their imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are not the AndroidX packages. Their view lookups reference `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. We want these bindings, including the remind-settings binding with its included notData layout, to resolve against the real AndroidX libraries and the app's resource IDs. That way the project builds and the adapters can inflate and bind their item views.

Right now the binding for adapter_item_remind_settings imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Each required child view is also looked up through `R.ViewIds.notData`, `R.ViewIds.rvRemindListSetting` and `R.ViewIds.tvItemRemindTitle`. Android's generated R class exposes view IDs under `R.id`, and the annotation and view-binding types live under `androidx.annotation` and `androidx.viewbinding`, so these references probably fail to resolve. Because of that the class does not compile. The other adapter item bindings have the same wrong imports and the same `R.ViewIds` references, so they need the same fix.

I am choosing to correct the references in place rather than add some alias or wrapper for `R.ViewIds`. These bindings should look like ordinary view-binding output, and `R.id` is the standard namespace. I keep the `missingId` labeled block and the order of checks exactly as they are: notData, then rvRemindListSetting, then tvItemRemindTitle. Each `id =` assignment must use the same `R.id` constant as the lookup that follows it. If they differ, the missing-view message would name the wrong view. The notData lookup stays a plain View handed to NotDataBinding.bind, and that import keeps its current `binding` package.

A check should confirm that every binding class compiles. Binding a layout that lacks one of the required IDs should throw a NullPointerException naming the first missing view in check order. I also still need to look at the other binding files that weren't touched yet for leftover `R.ViewIds` uses.